The interstitial ad load callbacks on the bills screen and other screens extend an unclear class, `x5.b_2`, and override opaque methods `k(Object)` and `j(o5.i_2)`. The loaded ad arrives as a plain Object and has to be cast by hand, and the callback is attached through a method called `c`. These callbacks should be written against the named Google Mobile Ads interstitial API so the code is readable, type-checked, and easier to maintain.

Right now BillsAdLoadCallback extends `x5.b_2`. Its `k(Object)` casts the argument to `x5.a_2`, stores it in `activity.adHelper`, and attaches a BillsAdCallback through `c(...)`. Its `j(o5.i_2)` sets `adHelper` to null. A comment admits the cast throws if anything else comes in. These names are unclear. In practice they are the interstitial load callback, the interstitial ad and the load error, so I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast and the warning comment, and `setFullScreenContentCallback` replaces `c`. The behaviour stays the same: store the ad and wire the callback on success, clear the reference on failure.

This can't be done in one class alone. The sibling load callbacks (payments, product info, view bill, PDF, bills list) need the same conversion, and the PDF callback's `adError.message` becomes `getMessage()`. The activity's `adHelper` field must be typed as `InterstitialAd`, and BillsAdCallback must be a full-screen content callback. Those probably need a check. A test should confirm that a successful load stores the ad and sets the callback, and that a failed load leaves `adHelper` null.